HomeActivity's setup code carries needless noise. It has redundant casts on findViewById results, such as the AdView and FullscreenVideoLayout lookups. It also builds an AdRequest that is never used before the OpenApp interstitial loads. These trigger lint warnings and make the ad and video setup harder to read. The code should be cleaned up with no change in behaviour.

In onCreate, mAdView is assigned with an explicit (AdView) cast on findViewById, and videoLayout with a (FullscreenVideoLayout) cast. Since findViewById is generic on recent SDKs, the return type is probably inferred from the field type, so these casts are redundant and lint flags them. Separately, a local named openapp is built from AdRequest.Builder but never passed anywhere. OpenApp.loadAd builds its own fresh request inline. The unused local only costs an allocation and confuses readers about which request is loaded.

I'll drop the casts and the dead local rather than rewire loadAd to use openapp. Building the request inline matches how OpenApp.loadAd already works here, though the banner load uses a named local. The only risk is the generic inference. If the compile SDK weren't new enough, dropping the casts would fail to build, so that needs confirming. The same cleanup is being applied to the sibling HomeActivity files. There's no behaviour to test beyond the app building, the banner, OpenApp interstitial and video layout still loading, and lint reporting no redundant-cast warnings.